The chat download button resolves its layout and child views through the ChatLayouts and ChatResIds holder classes rather than the app's generated R resources. Neighbouring chat views are being moved to R as well. The button should resolve its layout and views from R so it stays consistent with them.

Right now ChatDownloadButtonNew's init inflates ChatLayouts.chatDownloadButton into itself. It then looks up stateContainer, progressIndicator, downloadIcon and completeIcon through ChatResIds fields, and finally calls hideContainer. Those holder classes duplicate what the generated R class already provides. The other chat views (ChatTimeSpacer, TextInput, ValueField, MenuItemAdapter) are switching to R.layout and R.id, so this class should follow. I will drop the two unnamed imports and point at R.layout.chat_download_button and R.id.downloadContainer, R.id.downloadProgress, R.id.downloadIcon and R.id.downloadCancelIcon. I am not keeping the holders as aliases because that would leave two sources for the same ids.

Everything else in init, including the hideContainer call, stays the same. I still need to confirm that R resolves in this file's package. MenuItemAdapter adds an explicit net.syronix.mql5channels.R import, so this file may need one too. I also need to check that the layout resource is really named chat_download_button and that the four ids exist in it. A test should inflate the button and assert that all four fields are non-null and that the container starts hidden before the first setState.